The session manager talks to the network, Firestore and JSON through opaquely named types and methods: `b_2`, `d_2`, `s_2`, `yc.d_2`, and calls like `.b().a()`, `.K(...)`, `.e()` and `.v(...)`. Nobody reading the login, logout, device-registration or consent code can tell what these calls do without digging. The goal is for this class to use the libraries' own public names for calls, callbacks, responses, Firestore collections and JSON serialization, matching the other auth screens. Login, token refresh, consent handling, feature caching and logout must behave exactly as they do today.

Today `SessionManager` drives every request through a call object whose methods are named `b`, `a` and `K`. Blocking requests chain `.b().a()` and cast the result to our own `Response`. Async ones pass an anonymous `d_2` whose `onResponse` takes an `s_2` and checks `.e()` and `.a()`. The remote config collection is typed `b_2`, and org features are serialized with `new yc.d_2().v(featureSet)`. From the usage, `b()` probably executes the call, `a()` reads the body, `e()` reports success and `K` enqueues. The names themselves say nothing, and that is what I want to fix.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and Firestore's `CollectionReference`, and use each library's real method names. Blocking calls become `execute().body()`. Async calls become `enqueue(new Callback() {...})`, with `onResponse(Call, retrofit2.Response)` checking `isSuccessful()` and `body()`. The Gson line becomes `com.google.gson.Gson` with `toJson`. I considered a thin wrapper that keeps the short names and forwards to the library. That would only add a layer to maintain, so I am calling the library API directly.

I keep the callbacks raw rather than generic. The declared return types of the API client methods still need a look before I add type parameters, and raw types leave the existing casts to `Response` exactly as they are. `retrofit2.Response` stays fully qualified because our own `Response` type is already used unqualified throughout the class, and an import would collide. Gson is used in one place, so I qualify it inline instead of adding an import.

Behaviour must not drift. The consent callback still sets analytics to false unconditionally in `onFailure`. Its `onResponse` still leaves the setting alone unless the response is successful, the body is non-null and `result` is non-null. `unregisterDevice` still only executes and ignores the result, keeping its `IOException` catch. `deleteAccessToken` keeps its `HttpException` handling. `getSitesBySlug` keeps its null checks on the body and result. In `deregisterAllDevices`, both callbacks still reset `altCtx` and set it as the API context before reporting. Some blocking paths, such as the security questions fetch, already dereference `result` without a null check on the body. I am leaving that exactly as it is rather than changing error handling inside a naming cleanup.

The same naming has to change in the screens that share these calls. `SetPasswordActivity` and `AnswerSecurityQuestionsActivity` move to `Call`/`Callback` and get their call objects from the accounts API client. `BaseActivity` switches token revocation to `deleteAccessToken` and needs `NoOpApiCallback` to become generic over `retrofit2.Response<T>`. Whatever declares `getRemoteConfigCollection` and `loadBannerMessage` probably needs to agree on `CollectionReference`, and that is worth checking as I go.

For tests, I want these pinned down:
- The org-features JSON written to shared preferences reads back to an equal feature set.
- The consent callback sets analytics to false on failure.
- The consent callback leaves analytics unchanged on an unsuccessful response or a null body.
- Deregister-all resets the context and reports the body on success.
- A blocking login path with a mocked `Call` returns the body from `execute()`.

Together these confirm that the renaming kept the control flow intact.